When a page can't be shown, because no controller handles its content type or because the load fails (for example a 404), the error screen appears. Pressing back from that screen should return to the previous page. Today the error screen isn't treated as a history entry, so back doesn't reliably leave it.

In NavigationManager, a page that reaches layoutManager.showError never enters history. That covers two paths. One is the 415 case, where no controller takes the content type. The other is a failed response, handled inside the show(...) runnable. Because the error page isn't recorded, back doesn't step back from it the way it does from a normal page. The fix is to add the page to history in both paths before showError, but only when the navigation isn't itself a back. Otherwise going back onto an error entry would push it again and trap the user.

I'm recording it at the point of showing, not earlier in the load, so history matches what is actually on screen. The test should cover both cases. For an unsupported file.bin, back should restore the start page's web view. For missing.html loaded after probe.json, back should show "Probe page" again.